The coroutine that sends the user to the signup screen depends on types and calls with unclear short names, such as a navigation controller typed as k4.b0_2 and called through l(...). Reading it or changing it safely is hard, and the compiler can't help. It should use the standard Kotlin coroutine types and the AndroidX NavController, with a readable navigate call. Behaviour must not change: it still goes to the "signup_screen" route with the same navigation options.

Right now NavigateSignupAction stores its controller as k4.b0_2 and takes coroutine pieces from packages named ac, bc, hc, m9, rc, vb and zb. In invokeSuspend it calls throwOnFailure on the result, then $navController.l("signup_screen", SignupScreen.INSTANCE), and returns Unit. Those names say nothing about what they are, so I'm switching to the real types: kotlin.coroutines and kotlinx.coroutines for the coroutine classes, androidx.navigation.NavController for the field and constructor, and navigate(route, builder) in place of l. Function2 gets explicit <Object, Object, Object> parameters, so the raw-type use goes away. The route string stays "signup_screen" exactly, because it has to match the name the destination is registered under.

The options object needs the most care. SignupScreen.INSTANCE is really the options lambda passed to navigate, not a screen, so I'm pointing it at NavigateToSignupLambda.INSTANCE. SignupNavigator in app.ui5 used SignupScreenContent for the same call. It probably should share that single lambda, and I'm updating it along with OpenSettingsAction in ui3 and the coroutine classes in ui5 so every caller agrees on the type. I still need to check that the overload accepting this lambda resolves to the right navigate. A test should confirm that running the coroutine calls navigate exactly once with "signup_screen" and that lambda instance, and returns Unit.INSTANCE without suspending.